MultiThread.execute silently loses failures. When a slice's doJob throws, the exception stays inside the task's Future, and the caller returns as if everything succeeded. Callers need a failed slice to surface as an exception from execute so that errors are not swallowed.

Right now execute submits each slice to the ExecutorServiceFacade as a Runnable and keeps the Futures. It then loops until none are undone, but it never calls get on them. The existing comment already admits this: an exception thrown by doJob is captured by its Future and never reaches the caller. I want to propagate it, but only after every slice has finished, so the wait loop keeps its current behaviour and the pool is still disposed in the finally block.

After the wait loop, I'll call get on each Future in order. An ExecutionException gets rethrown as a RuntimeException wrapping the cause, and the first failure wins. An InterruptedException restores the thread's interrupt flag instead of being swallowed. I'll update the comment inside run to match. The test should run a single slice that throws IllegalStateException and check that execute throws a RuntimeException whose cause carries the original message.